The speaker settings screens use bare numbers for the protocol values they exchange with the speaker. Brightness levels 0 to 4, EQ presets 0 to 2, noise adaption 0 and 1, room adaption 0 and 3, and the Dirac switch values 0 and 10 are written out by hand in several fragments. The summary screen and each detail screen must agree on these numbers, and today nothing ties them together. Each protocol value should have one shared, readable name that every screen uses. The numbers sent and the labels shown must not change.

Today the settings summary fragment, SpeakerMusicSettingsFragment, turns loaded values into submenu labels with `when` branches on literal integers. Brightness 0 to 4 maps to lowest through highest. musicEQ 0, 1 and 2 map to music, movie and speech. noiseAda 0 and 1 map to off and intelligent. roomAda 0 and 3 map to off and intelligent. onDirac sends 0 when the switch is TOGGLE_ENABLED and 10 in any other state. The detail screens repeat the same numbers in both directions. LEDBrightnessFragment, SpeakerEQFragment, RoomAdaptFragment and NoiseAdaptionFragment pass them to mLogic setters and map them back to radio buttons in onStart. SpeakerEQFragment's comment already warns that the sent value and the mapped-back value "must change together."

The root problem is duplication with no link between the copies. Take room adaption: 3 means Intelligent, and that fact lives in at least two fragments and a comment. If one copy drifts, the summary label and the radio button quietly disagree with what was sent.

I'll give each value a name in one shared place. The obvious home is a constants holder in com.solnodex.music.utils, namely NetConstants. It may already exist, so I'll check that and extend it rather than add a second one. It will hold BRIGHTNESS_LOWEST through BRIGHTNESS_HIGHEST, EQ_MUSIC, EQ_MOVIE and EQ_SPEECH, NOISE_ADAPTION_OFF and NOISE_ADAPTION_INTELLIGENT, and ROOM_ADAPT_OFF and ROOM_ADAPT_INTELLIGENT. For onDirac's 0 and 10 I'll reuse AUTO_POWER_OFF and AUTO_POWER_ON, which probably already carry that 0/10 on-off pair. Whether a Dirac-specific name would read better is unclear, so I'll look at how those constants are defined first. I could instead use per-setting enums. That would mean changing the mLogic setters and the loaded-data fields, which probably take and hold Int. Named Int constants keep every call site and the wire format exactly as they are. They should be `const val` so they work as `when` branch conditions as cleanly as literals do.

For edge cases, the `when` blocks have no else branch, and the comments say unmapped values leave the previous message in place. That covers brightness outside 0 to 4, and room adaption 1 and 2. Swapping literals for constants keeps those branch sets the same, so this behaviour stays as it is. onDirac still starts from 0, sets 0 for TOGGLE_ENABLED, and sets 10 otherwise. Its comment already notes that the value sent is the opposite of what the switch shows. This refactor doesn't touch that logic; it only renames the numbers.

Beyond this fragment, every place that sends or matches these values should switch to the same names, or the duplication remains. That means the brightness, EQ, room-adapt and noise-adaption fragments, and any other screens or the logic layer that repeat them. Those screens need the import, and their comments should point to the shared names instead of restating the digits.

A test should pin down the constant values themselves: 0 to 4 for brightness, 0 to 2 for EQ, 0 and 1 for noise adaption, 0 and 3 for room adaption, and 0 and 10 for the on/off pair. Those are what the speaker expects. Ideally there is also a fragment-level check that each loaded value still produces the same label and radio selection, and that an unmapped value still leaves the previous label alone.